In ProductAdapter, setProducts names its parameter `it`, and the lambda inside uses `pd`. That shadows Kotlin's implicit lambda name and makes the selection-reset logic harder to read. The parameter and lambda names should be descriptive, with the adapter's behaviour left exactly as it is.

Right now setProducts(it) clears `products`. It then marks each incoming product selected when `recommend == 1`, using a lambda variable `pd`. After that it adds all the incoming products, sets `selectedPosition` to the first selected index (-1 if there is none), and calls notifyDataSetChanged. The trouble is only the naming. A parameter called `it` reads like an implicit lambda receiver, so `it.forEach` followed by `products.addAll(it)` is easy to misread, and `pd` tells the reader nothing.

I'm renaming the parameter to `newProducts` and the lambda variable to `product`, matching the `product` name the indexOfFirst lambda already uses. Nothing else changes. The recommend-based reset, the first-match selectedPosition and the full notify all stay as they are. Kotlin callers that pass this argument by name would break, so I still need to check call sites for a named `it =`. Positional calls are unaffected. There is no behaviour to pin down beyond what existing tests already cover.